The XML parsing code in StikoManager and the other managers is cluttered with throwaway locals. A value is read into a temporary and then assigned, and a new object is held in two names at once. We want these parsers trimmed to direct assignments so they read more easily, with parsing behaviour unchanged.

Today, when StikoManager meets an advancedTableCell start tag, it builds a CalendarCategory into a local, newCategory. It assigns that to currentCategory and then sets the name on newCategory. For the child element, each attribute value goes into a local String value before landing on currentChild.name or currentChild.description. The extra names add nothing. newCategory and currentCategory point to the same object, so writing through currentCategory directly is equivalent. Inlining parser.getAttributeValue(i) into the assignment keeps the same order of calls. I'm removing these aliases rather than adding a helper to read attributes, because the goal is less noise with no new structure.

The same pattern runs through TravelTipsManager, a null result local in CountryManager, and a helpString copy in AufReisenSpecialDetailActivity. There, text becomes final so the click listener can capture it. All of these get the same treatment. Behaviour must not change, so a parse test should still pin down that categories and children come out with the same names and descriptions as before.